Our view lookups still wrap every findViewById call in an explicit cast, even though the lookup now infers the target type. The casts are redundant noise that lint flags throughout the project. The custom toolbar and other lookup sites should read cleanly without them.

In CustomToolbar's constructor, mBack, mTitle and mConfirm are assigned by casting the result of findViewById to TextView. Since findViewById became generic, it returns whatever type the assignment target declares, so the cast does nothing except clutter the line and trip the redundant-cast inspection. The same pattern appears wherever views are fetched: LoadingLayout, the base activities for the toolbar and action bar, DeleteDialog, FindAdapter, DialogUtils and CompetitionDetailActivity. I'm dropping the casts there too rather than leaving the project half-converted.

I keep the casts where the result is used inline without an assignment, such as the ((TextView) findViewById(...)).setText(...) calls. There, nothing gives the generic a target type, so the cast is still needed. Behaviour should not change: the fields keep their declared types, and a wrong view type still fails at runtime when the value is assigned. The hint setup on mConfirm stays as it is. A test only needs to confirm that the toolbar still inflates and that its three text views resolve and are not null.